The status picker fragment no longer compiles against the shared single-select picker base, which now expects the title, the view model factory and the save button icon to be overridden as functions, not properties. Bring this fragment in line so the status picker builds again, with the same title, view model wiring and icon choice as before.

Right now StatusPickerFragment overrides three members as Kotlin properties with getters. `title` reads `R.string.ticket_detail_status` from the context. `viewModelFromFactory` builds a `StatusPickerViewModel` through `ViewModelProvider` with `boardId`, `showEmptySelection`, `showClosedStatuses`, `initialSelectionId` and the activity. `saveButtonDrawableId` returns `ic_action_save` or `ic_check` depending on `useSaveIcon`. The base `CwWidgetPickerListFragment` now declares these as overridable functions, so property overrides no longer match. The fix is to turn each into an override of `getTitle()`, `getViewModelFromFactory()` and `getSaveButtonDrawableId()`, keeping the same bodies. I am not adding any wrapper or shim in the base class, because the sibling pickers (priority, opportunity, sign-off, owner and others) make the same switch.

Behaviour must not change. The title stays nullable when there is no context. The provider still caches the view model after its first call, so later changes to `showClosedStatuses` still do not reach it, as the existing comment says. The icon still follows `useSaveIcon`. Any caller that reads these as properties probably needs a look too, as the sign-off picker's switch to `getSelection()` suggests. A test should check the title string, which drawable is picked for each value of `useSaveIcon`, and that repeated calls return the same view model instance.